WrappedLabel's line-wrapping and painting code triggers compiler and lint warnings. It builds strings through needless String copies and declares a font-height variable that is never used. This noise hides real warnings. The goal is to clean these up without changing how labels wrap or draw.

Right now the wrapping loop in WrappedLabel starts and resets its accumulator `s` with `new String("")`, and starts a new line with `new String("" + word + " ")`. Each of these makes an extra copy of a value that is already a perfectly good String. Plain `""` and `word + " "` give the same contents. Nothing compares these strings by identity, since `s` only feeds TextLine and gets appended to, so interning makes no difference.

In two places, one of them the method that prints `stringTable[3] + maxLines` in debug mode, the code sets `int n = fm.getHeight()` and never reads `n` in the lines I'm editing. I'll check the rest of each method before deleting it. `fm` itself stays, because it is still used to measure text. The `align` handling, the TextLine construction and the x/y start at 1 are left alone. There is no new behaviour to test. A check that a long text still splits into the same lines with the same alignments would pin this down.